Screens such as debug, feedback and scan, along with deep links like a Feedback link with a source parameter, need to be openable through one shared router. Today the app start does not make sure a working router is in place. After launch, a real router should already be registered, so that navigation and deep links work from the first screen.

Right now the launch test in AppStartTest checks only that DorbetiaApp and IFongKongManager exist, that three launch tasks (sysPropertiesTask, zpLogTask, appStatusChangedListener) are done, and that MainActivity opens as the top activity. Nothing checks how navigation is wired. I want a router interface whose implementation, RouterProvider, opens DebugActivity, FeedBackActivity and ScanActivity3 with the right extras. RouterHolder should keep the active router and dispatch deep-link URLs to registered navigators. That implementation has to be put into the holder during startup. Doing it lazily from whichever caller first needs navigation would leave deep links dead until then.

So startup gets a new launch task, registerNavigatorTask, and I expect it to live in com.dorbetia.sawa.launch.LaunchTasks rather than in the LaunchTasks the test already imports, so the test must name it with its full package. The app-start test should pin two things: that task is done, and RouterHolder.router is a RouterProvider. A separate RouterTest should cover the extras on each screen and show that an unknown deep link returns false.